The recipe screen misbehaves in a few related ways. The "only recipes I can make from stock" filter still lists recipes where some ingredients are out of stock, so it cannot be trusted for planning meals. In the third ingredient display mode, the recipe list lacks the pricing information the other views show. Typing or submitting a search in that mode also tries to refresh an ingredient list the mode does not use, and searches in the other modes refresh the ingredient list in a heavier way than an ordinary refresh needs. Searches should filter the right list, and the in-stock filter should be exact.

The in-stock filter builds vSUBQUERYR as an exists subquery over t_qty, grouped by t_rcph_link, with "having ( t_qty > 0 )". A bare column in a grouped HAVING is not an aggregate: the database takes t_qty from a single row of the group, so a recipe passes if that one ingredient happens to be stocked. The comment above it even admits this. Nulls are already set to zero just before, so the real requirement is that the smallest quantity in the group is above zero. I use min( t_qty ) > 0 rather than counting zero rows in a second subquery, because it keeps the existing shape and reads just like the rule. A test should have a recipe with one stocked and one unstocked ingredient and check that it no longer appears, while a recipe with all ingredients stocked still does.

For ING_MODE3, the query groups ingredient text into one column per recipe but leaves out v_pricing and v_pricing2. From where they sit, v_pricing is probably extra select columns and v_pricing2 extra join or from text. I still need to confirm that they are defined and fit this query's join order: v_pricing2 comes after the items outer join and before v_where. I also need to check how any aggregate in them behaves with the group_concat grouping here.

For search, the submit path currently calls fillData_ingredients(true) whenever vING_MODE != 0, and that includes mode 3. The text-change path does the same in its else branch. I limit ingredient refreshes to ING_MODE1 and ING_MODE2, skip the ingredient search in mode 3, and pass false, since the main list already refreshes with fillData(false). What the true flag triggers still needs a look, to be sure false is only the lighter refresh and drops nothing search needs. I should test that searching in mode 3 filters only recipes, and that clearing a short search string in modes 1 and 2 resets the ingredient list.